The activity tests for the hot-number grid and the 3D results list each repeat the same steps to force a RecyclerView to lay out its rows on a phone-sized screen before reading them. That duplication should become one shared test helper, so the tests stay short and stay consistent with each other.

Today HotNumberActivityTest's shownNumbers and the row check in ThreeDActivityTest both find the RecyclerView, call measure(0, 0), lay it out to 320 by 480, and walk childCount with getChildAt. Without that forced layout, Robolectric leaves the list with no children, so each test carries the same boilerplate. I'll add an extension on RecyclerView to the shared test utility file that already holds children(reference). It measures, lays out to the same 320 by 480 bounds and returns the child views. Each test then maps those views to its own TextViews: number alone in one, date paired with number in the other.

I am returning plain views rather than text because the two callers read different fields. The bounds stay the same so that the same rows come back. Only the rows that fit on screen are returned, so callers expecting more items than fit would see fewer. The existing assertions, the four-to-a-row grid and the three dated results, should keep passing unchanged, and that confirms the refactor.